In the GC order flow, initFlowGC reloads the products even though they are already loaded before it runs. It also never waits for the customer addresses to be parsed. It should instead go ahead to pick time, delivery time and shipping fee only once every customer address is parsed.

Today initFlowGC starts from deliveryState.value, drops empty values, and then flatMapLatests into initProducts(). It only continues when the emission is a successful Result. After that come getPickTimeDeliveryTimeAndFeeShipGC, a one-second debounce, and checkColorAndDuplicate. The products are loaded before this flow runs, so calling initProducts here is redundant. Meanwhile nothing makes sure the customer addresses are parsed before the shipping fee and times are fetched, and those fetches probably depend on the addresses.

I'll swap that step for parseAllCustomer(). I'll gate the chain with a plain filter on the Boolean it emits, and drop the Result type check. This relies on parseAllCustomer emitting true only when every address is parsed; its contract still needs a look. If it emits false, that emission is filtered out, so no fee or time request goes out with partial data. A test should check that the downstream steps run only after a true emission, and that initProducts is no longer called from here.